Activities that get results from asynchronous HTTP requests implement the result callback under differently named methods, such as onRequestSuccess/onRequestError here and onRequestFinished/onRequestFailed elsewhere. The image loader's waiting-task stack is also reached by inconsistent names. Callers should all agree on one success/failure callback and one way to drop pending image loads.

ThemeContentActivity implements RequestCallback through onRequestSuccess(Bundle, int) and onRequestError(Bundle, int). Its sibling activities use other names for the same two methods. RequestCallback now declares onSuccess(Bundle, int) and onFailure(Bundle, int), and HttpUtil dispatches to those on the main thread. So these overrides must be renamed, or the class won't compile. The bodies stay the same: request ids 3 and 4 still mean refresh and load-more, and the failure handler stays empty. I'm keeping the parameter names as they are, since only the method signature matters.

In onStop the activity clears StackImageLoader.PertoolActivityStack. That queue of waiting loads is now called pendingTasks, which DiscountInfoActivity, InfoList and ImageLoader.clearPending already use, so I'll switch to that field. The cache clearing that follows stays as it is. Other RequestCallback implementers probably still need a look. A test should confirm that a successful async request reaches onSuccess with "json_data" set, and that stopping the activity empties pendingTasks.